In the public audio room, choosing "dice" from the room's options and opening the chat's emoji picker do not work, because those sheets never get what they depend on. The dice sheet should list the dice on sale, where the user can buy one for the room's game. The emoji picker should show its list, and a picked emoji should go into the typed message.

This class is a provider that switches on `kind` and returns a value for a fragment target. Any kind it does not know, such as 23 or 19, falls to the default branch and throws an IllegalArgumentException. That is why the dice and emoji sheets fail. For 23, DiceChoiceBottomSheet needs the fee response that the opener puts in its arguments under "feeResponse". I read it with getParcelable and return null when the arguments are missing, so a sheet restored without arguments does not crash here. For 19, EmojiPickerBottomSheet needs its list adapter, com.microsoft.clarity.Sc.c, built from the sheet itself. Both cases follow the existing `case 7` style and need no new provider class.

Other pieces have to come with this. There are RoomApi endpoints for the dice fees and for the emojis. The view-model factory has to accept kind 16. The dice listener interface is needed, along with the code that adds a picked emoji to the chat input. A test should open the public room, choose dice from the options, and check that the sheet shows the fees and that picking one buys it. It should also check that picking an emoji adds it to the message field.